The home-screen UI tests (video feed, recommend page, category pages, the bitches feed) lean on a separate helper, HomeSupport, for logging in, finding fragments, grabbing list rows, draining and checking started activities, and waiting on stubbed API replies. At the same time they already call AppHost to start the fake server. Having two helper entry points is confusing and makes the home tests diverge from the rest of the suite. The home tests should use one shared test host for all of this, and their behaviour should stay the same.

Right now VideoFeedTest's setUp starts the fake backend through AppHost.server() but logs in and looks up VideoFragment through HomeSupport. The test bodies also go through HomeSupport for item(list, i), drain(main), next(main, SomeActivity.class), reply(api -> …) and settle(). BitchesFeedTest, RecommendPageTest and CategoryPageTest follow the same pattern. So every home test juggles two helpers, and whoever reads one has to know which helper owns which step. I want all of it behind AppHost, the helper these tests already use for the server.

Rather than keep HomeSupport as a thin forwarding layer, I'll move its operations onto AppHost and change the call sites directly. A forwarding layer would keep both names alive, which is exactly the confusion I'm trying to remove. While moving them I'm renaming item to row, because it returns the row view for an adapter position and that name says so more clearly. The others (login, find, drain, next, reply, settle) keep their names, so those call sites only change the receiver. These tests are probably not the only users of HomeSupport, so I need to check the rest of the test sources and update any other callers before deleting it.

The behaviour has to stay exactly the same. The paging case still expects page 3 of getMovieSubInfo2(50, "", 3) to come back as an empty data array and the adapter to stay at 8 entries after settle. Clicking row 0 must still open VideoDetailActivity with wid "101", and the publish button must still open PublishActivity after drain. The existing assertions already cover all of this, so no new test is needed. The suite running green after the move is what shows that row, next, reply and settle behave as item and the old helpers did.